The click handling for note brush rows needs to find out which brush was tapped. Today it has no way to ask the brush list adapter for the entity at a given position, because the paged adapter's item lookup is protected. The rule for deciding whether two brush rows are the same item or have the same contents is also buried inline in the constructor, so it cannot be referenced or checked on its own. Wanted: the click handler can read the clicked brush from the adapter, and row diffing works as before, by id for identity and by equality for contents.

Right now NoteBrushAdapter passes an anonymous DiffUtil.ItemCallback straight into the PagedListAdapter constructor. Its areItemsTheSame compares the two entities' id fields, and its areContentsTheSame uses Intrinsics.areEqual, so any field change rebinds the row. The adapter inherits getItem(int), but PagedListAdapter keeps it protected. The ClickHandler path for kind 14, which needs the NoteBrushEntity behind a tapped row, therefore cannot get at it from outside the class.

The smallest fix is to override getItem as public and have it return NoteBrushEntity, casting the result of super.getItem. I prefer this to widening onClick or threading the entity through some other channel. The adapter already owns the paged data, and SelectableListAdapter gets the same public getItem treatment for its own ClickHandler kind, so the adapters stay consistent. I also want the diff rule as a named public static nested class, DiffCallback, instead of an anonymous one. The sibling adapters, SelectableItemAdapter and SelectableListAdapter, are getting a DiffCallback of the same shape, and a named class can be instantiated directly in a test. The logic itself stays identical: ids for identity, equality for contents. The one difference is that the null checks become Intrinsics.checkNotNull instead of checkNotNullParameter. Both still reject a null item, although the exception they throw may differ. While I'm here, I'll add a short note on BrushViewHolder saying the item view is the binding root.

There is one edge case I need to keep in mind. With a PagedList, getItem can return null for a placeholder or an unloaded position, and calling it may also trigger a page load near that position. The cast passes null through unchanged, so the kind-14 handler probably has to cope with a null brush instead of assuming a row is always there. That part of ClickHandler still needs a look. The other thing to confirm is that nothing else relied on the callback's old anonymous form.

For tests, I want DiffCallback to report two brushes with the same id but different fields as the same item with different contents, and two equal brushes as the same on both counts. Brushes with different ids should not count as the same item. I also want getItem to return the submitted entity at a loaded position when called from outside the adapter.